Across the app, the request helpers and their arguments carry numbered, meaningless names such as post2Server2, post2Server3 and params2. Nobody can tell what each call does without opening it. The names should say what each request does, and the login screen's parameter map should have a plain name, so the code is easier to read and maintain.

In LoginActivity, the click handler starts a thread. The thread builds a HashMap named params2 from et_username and et_pwd and passes it to get2Server(params2). That method sends it with HttpRequestUtil.sendPostRequest("member/login", params2, null) and reads the response. The "2" suffix is left over from a numbering scheme that means nothing here, since there is only one map. I'm renaming the local and the method parameter to params. get2Server keeps its name here, and so does its copy in RegisterSetPwdActivity, which gets the same params cleanup for "member/regist".

This is a pure rename. The request path, the keys "username" and "password" and the response handling stay exactly as they are. The local and the parameter sit in separate scopes, so giving both the same name causes no shadowing. The broader effort also gives numbered helpers elsewhere descriptive names: submitOrder, getFavoriteState, getNearbyShops, cancelOrder, confirmReceipt, deleteAddress and setDefaultAddress. Every call site has to move with them. Compilation catches any missed caller. A quick login smoke test should show the same request body and Handler messages as before.